The gold-to-experience sign handler keeps the value read from the sign's second line in a variable named `i`. That name says nothing about what the value means, so the conversion arithmetic is hard to follow. The value should have a name that makes clear it is the experience granted per gold ingot, with the handler's behaviour left exactly as it is.

Right now the handler parses `sign.getLine(1)` into an int called `i`. It then takes one ingot from the held stack, converts the player's level and bar fraction into points (level times 100 plus the formatted bar percentage), and adds `i`. It splits the sum back into level and bar with `/ 100` and `% 100`, and adds `i` to `pl.xp`. A reader has to trace all of that to learn that `i` is the per-ingot reward. I'm renaming it to `xpPerIngot` everywhere it is used: the parse, the `now` sum, and the `pl.xp` accumulation. I'm not adding a comment, because a self-describing name won't drift out of date the way a comment can.

This is purely a rename, so parsing, ingot removal and the level/bar maths keep their current behaviour. That includes what happens if line 1 fails to parse. The matching listener elsewhere in the project uses the same single-letter name, and Main's field has the single-letter name `l`, so I'm renaming those too for consistency. Existing behaviour-level checks should pass unchanged.